The pending-cancel refund details screen calls support-library methods by unclear single-letter names, `bar.a(true)` and `ContextCompat.c(...)`. These are not the public API and are hard to read or maintain. The screen should enable the toolbar's up button and set the collapsing toolbar's scrim to the primary color through the documented methods.

In `Customer_Refund_Details.onCreate`, the action bar is configured with `bar.a(true)` and the content scrim with `ContextCompat.c(this, R.color.colorPrimary)`. From the arguments and surrounding calls, these are probably meant to show the home-as-up button and to resolve the primary color. Nobody can tell that from the names, and they are not the stable public methods of `ActionBar` or `ContextCompat`. I am switching to `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getColor`. Sibling activities such as `Customer_Transactions` and `Customer_View_Recharge_Details` have the same pattern and get the same fix, and the `AlertDialog.Builder` chains elsewhere move to `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`.

The behaviour should stay the same: the title "Pending Cancel Details", the white collapsed and expanded title colors, and the intent-reading code do not change. `bar` still comes from `getSupportActionBar()` with no null check, so that risk remains exactly as it is. A check should confirm that the up arrow appears and that the scrim matches `colorPrimary` when the toolbar collapses.